The address list screen starts its address loading with inline coroutine plumbing: the screen reaches into the view model's scope and launches the work itself. This effect body should live in a shared effect routine instead of in the composable, so the screen only declares when to run it. Behaviour must not change: loading runs only when the list is deletable and keeps going after the effect is cancelled.

Right now `AddressListScreen` keys a `LaunchedEffect` on `deletable`. When it is true, the effect calls `viewModel.viewModelScope.launch { viewModel.observeAddresses() }`, so the load outlives the effect's own scope. That is why the file imports `viewModelScope` and `launch`. I want the composable to pass that work to a shared suspend lambda type, `AddressSuspendLambda`, with kind 0 selecting this effect. It gets the view model, a null third argument whose role is unclear from here, and `deletable`. The result is cast to `suspend CoroutineScope.() -> Unit` for the `block` parameter. I still need to check where that type is defined and that kind 0 really checks `deletable` and launches in `viewModelScope`, not in the effect's scope. Otherwise cancellation behaviour changes without anyone noticing.

Once the launch no longer happens here, the two imports are unused and can go. `CoroutineScope` stays because the cast needs it. I reword the comment that explains why `viewModelScope` is used, and I leave the `remember(viewModel)` delete reference as it is. A test should check three things. With `deletable` true, `observeAddresses` runs and keeps running after `deletable` flips or the effect is cancelled. With `deletable` false, nothing loads.